The local file list (wrong questions and favourites) currently decides between showing on-device files and loading from the server based on whether the user has accepted the agreement, not on whether the device is online. A consenting user with no connection hits the server path, and a user who has not consented sees only local files even when online. It should behave like the home file list: offline, list the PDFs already saved on the device; online, load the list from the server. The screen's list helpers should also come from the same helper library the sibling screens use, with readable names.

Right now the list setup in `initRv` relies on helpers whose names are unclear: `v0()` sets half the minimum height, `p2()` sets up the layout, and a `Q { b(a(...)); c(h0(10)); d(DividerOrientation.VERTICAL) }` block configures the divider. The context passed to `UriUtils.getFilePathFromURI` and `Android10DownloadFactory` comes from `a()`, and `PDFActivity` is opened through `e(...)`. The click-debounce helper is imported from `helper.app.base.ext`. Most importantly, the loader stores `cateId` and then branches on `AppUtils.handleAgreement()`. When that returns false it scans the local directory. Otherwise it asks the view model for the server list.

That branch is the real defect. The comment above it describes it as the split between local and server data, and, like the condition, it keys on agreement consent, not connectivity. The sibling screens, `HomeFileFragment` and `YatiActivity`, are moving to `NetworkUtil.isConnected()` for the same decision. `HomeFileFragment`'s doc already says the directory listing is what shows when offline. I'll switch this fragment to `!NetworkUtil.isConnected()` so all three screens agree, and reword the comment to say offline and online.

For the list helpers, I'll map each unclear call to its named `me.hgj.mvvmhelper.ext` counterpart: `screenHeight()`, `setupLinearLayout()`, and `divider { setColor(getColorExt(R.color.my_bg)); setDivider(10.dp); setOrientation(DividerOrientation.VERTICAL) }`. This matches the form `YatiActivity` uses, so the result stays half the screen height, a 10dp `my_bg` divider and a vertical orientation. I'll use `appContext` instead of `a()`, as the other screens do. Those utilities only need an application context to query storage, probably, so a fragment context isn't required. The `e(...)` call becomes `openActivity`, and `clickNoRepeat` comes from the mvvmhelper ext package. Keeping the old helpers would work, but they are unreadable and scattered across packages, and the other screens are leaving them.

Edge cases. The offline branch keeps its two paths: on Android Q and later it lists the external-storage folder for wrong questions or collections, and before Q it uses the older path. Each found file still gets a `localStore` lookup with type 2 for wrong questions and 3 for favourites. Because `cateId` is saved before the branch, a retry or a tap on the empty view still reloads the same category in either mode. Dropping the consent check here means consent no longer limits this screen to local data. Whether consent still gates network use somewhere else needs a look before I rely on it. A device that reports a connection but gets a failed request now takes the server path, and the existing error and empty handling covers that.

Other work: the import block changes accordingly. I need to check whether `AppUtils` and the old helper packages are still used elsewhere once the other screens move over. `showCommonDialogExt` and the `UriUtils` and `Android10DownloadFactory` utilities stay as they are. Only the context argument changes.

A test should pin down four things. With connectivity off, the list comes from the wrong-question or collection directory depending on `isWrong`, and titles and extensions are split at the last dot. With connectivity on, the observers set `file_name` to the trimmed title plus the extension and query `localStore` with types 2 and 3. The list keeps half-screen minimum height and a 10dp divider. Tapping an item with a `localStore` opens `PDFActivity` with `DATA_KEY` and `URL_KEY` set.